The taxi main screen's top bar never shows a title. When the rider has a ride booked for later, no notice of it appears, and there is nothing to tap to reach the scheduled rides. The title should show that scheduled-ride notice and stay current when a scheduled ride is cancelled.

Today topBarTitle is a MutableStateFlow<String?> that nothing ever sets, so TaxiComposables always collects null. The data it should carry is already on hand: the ride answer from GET user/taxi/ride includes scheduledRideInfo, and rideNotice.info already holds that notice. Rather than keep a second mutable flow and copy values into it, I make topBarTitle simply rideNotice.info. Every path that publishes to rideNotice then updates the title as well, with no risk of the two drifting apart. I still need to check that rideNotice.info's element type matches what the title composable expects, since it is no longer declared as String?.

The main screen needs a way to fetch the notice on entry, so I add refreshRideNotice. It calls getRide(null, false) in viewModelScope and publishes scheduledRideInfo on success. A failure is swallowed by runCatching, so the title keeps its last value. The taxiMainRoute composable calls it once per view model and collects the title. It also listens for TaxiCancelScheduledRideResult on the home entry's savedStateHandle and publishes the next ride's notice after a cancellation. A test should check that a successful fetch sets the title, that a failing fetch leaves it unchanged, and that a cancel result replaces it.